In the chat screen, deciding whether the other party is the customer service account uses a substring check on mCustomServiceId. Partial id matches or a missing targetId wrongly hide the gift button and turn off transfer for ordinary users. Only the real customer service chat should lose them.

Right now, UserInfoCollector decides the chat is with customer service by testing whether mCustomServiceId.orEmpty() contains targetId.orEmpty(). That is a substring test. If mCustomServiceId is "user_1,user_2", it also matches any target id that appears inside that text, and a null targetId becomes "", which every string contains. In those cases, ordinary chats have the gift hidden and transfer turned off. ChatDialogFragmentInitListener10_1 has the same check with the same flaw, so both places need fixing together.

Rather than split mCustomServiceId and compare each piece here, I'll route both call sites through AppConfig.isCustomer(targetId). That keeps one definition of "is customer service". I still need to check how isCustomer treats a null or empty id, and that it is driven by the same configured ids. A test should pin down several cases. A null targetId and a partial id must not hide the gift. An exact customer service id must still hide the gift and turn transfer off.